The edit screen's click listener sets view visibility with bare integers such as 0 and 8. To follow the code, a reader has to know that 8 means GONE and 0 means VISIBLE, and related classes need comments just to say so. The mode-switching branches should use the named Android visibility constants instead. Behaviour must stay exactly the same, so that the panel toggling reads at a glance and the code is less prone to mistakes.

In EditClickListener, each mode branch toggles two ConstraintLayouts and editActivity.extraPanel with setVisibility(0) or setVisibility(8). Mode 0 shows the first of the pair and hides the second and extraPanel. The next branch hides the first, shows the second and hides extraPanel. The third branch hides both layouts and shows extraPanel. The last two also turn off clickability on firstToolView, secondToolView and thirdToolView. Nothing is broken. The literals just hide intent, and the comments nearby already explain the logic in terms of "shows" and "hides". I am replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so the runtime behaviour is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

I am choosing the framework constants over a local helper or a constant of my own. They are what every Android reader expects, and the same substitution is being made across the related classes: ImageEditCallback (including INVISIBLE for 4), EditActivityClickListener and EditViewUpdater, which needs an android.view.View import. With the constants in place, comments such as "8 is GONE and 0 is VISIBLE" become redundant and can go. Care is needed to map each literal correctly: 4 must become INVISIBLE, not GONE. No new test is needed beyond a check that each mode still leaves exactly one of the two layouts and extraPanel visible, with tools unclickable in the last two modes.